Paging through recordings is wrong today. Page 1 covers offsets 1 to 100, but page 2 asks the server for offset 100, so one recording appears on both pages and page 2 shows 51 entries instead of 50. Separately, when a recording is tapped and its size check fails, the user gets no feedback: the progress indicator can stay up and no error appears. Each page should start just after the previous one. A failed size check should close the progress indicator and show a "Get Recording" error.

The recordings test currently pins the faulty paging. After "Next" it waits for "Recordings - Page 2 of 2" with 51 items and checks for "offset=100&limit=100". That matches the activity's offset helper. Page 1 uses offset 1, but later pages use (mPageIndex - 1) * PAGE_LIMIT. Page 2 therefore starts at 100 and repeats the last item of page 1. The fix is to add one for pages after the first, giving 101 and 201. The test expectation then becomes 50 items on page 2 and "offset=101&limit=100". I'm keeping the special case for page 1 rather than rewriting the formula, so the first request does not change.

The size-check path is the other gap. When contentLength is -1, the code starts neither the warning nor the download, and it reports nothing. I'll add an else branch that calls onRequestFailed with "Get Recording". The existing exception handlers that only print a stack trace should also report through onRequestFailed. I still need to confirm that onRequestFailed in this activity both hides the progress dialog and shows the error dialog. The RTSP activity gets exactly that treatment. While I'm here, the static mHandler and mFragmentManager become instance fields. Otherwise a posted runnable could reach a fragment manager belonging to a newer activity instance, and a test checking this activity's fragments could be misled.

The new test turns on the file-size warning so the size check runs. It then empties the stub server's private mRecordings list through reflection, which probably makes the server refuse the size request. The list already loaded in the activity still has an item to tap. After tapping item 0 and waiting for a dialog, the test asserts the title "Get Recording". It also asserts that no fragment tagged "progressDialog" remains.